The reader activity is hard to read and risky to change because it calls into the swipe-back library, the support fragment manager and the drawer through short, meaningless names such as `a_2`, `a()`, `b()` and `z_()`. Several mail-store and drawer calls are also named in ways that do not match what they return or do. I want the reader screen expressed in descriptive names that say what each call does, with identical behaviour. The other activities that use swipe-back should read the same way, so the code can be reviewed and maintained with confidence.

Right now `ReaderActivity` holds a swipe-back object typed as `me.imid.swipebacklayout.lib.a_2`. It creates it with `a_2.a(this, new c_2.b_2() { ... })` and overrides a callback called `a()`. In `onPostCreate` it calls `swipeBack.b()`. The fragment work goes through `z_().a("READER")` and `z_().a().a(...).b()`. The drawer is queried with `drawer.b(Gravity.END)` and closed with `drawer.a(Gravity.END)`. Nothing here tells a reader what happens, and the comment in `inflateLayout` has to spell out "drawer.b(Gravity.END) is false" just to explain the swipe condition. The behaviour itself looks right. The problem is that nobody can check it by reading.

The fix is to give each opaque call the name of what it does. The swipe-back entry point becomes an `attach` on a helper type, the callback becomes `canSwipeBack()`, and the post-create hook becomes `onPostCreate()`. The fragment calls become the standard `getSupportFragmentManager().findFragmentByTag("READER")` and `beginTransaction().add(...).commit()`. The drawer calls become `isDrawerOpen` and `closeDrawer`. I could add local wrapper methods in the activity instead, but those would leave the library and drawer types with meaningless names and spread the confusion to every caller. So I rename at the source. Because the callback interface's method name changes, every activity implementing it has to move together. That includes both `MessageFileActivity` variants and `ContactHistoryActivity`. Anything else that still uses `c_2.b_2` still needs a look, or it will stop compiling.

The same pass fixes names on the mail store, and here I have to be careful because the calls actually change. `createEmlIntent` falls back to `getDefaultAccount()` for its folder. The `-2L` branch of `loadMailbox` now calls `getState()` and the comment calls it the store-wide mailbox. The numeric lookup becomes `getMailboxById`. These names probably reflect renames on the store. I still need to confirm that each one returns the type the call site expects (`Folder` and `Account3`) and the same object as before. If any of them actually changed meaning, this would become a behaviour change hidden inside a cleanup. The `EntityException` catch returning null stays as it is, and so does the null-folder logging path in `createEmlIntent`.

On the host-contract side, `drawer.setSource` becomes `showTransferMenu`, and the fragment callback `setItem` becomes `onItemSelected`. The override has to match whatever `ReaderFragment`'s host interface declares after its own rename. `onItemSelected` still ignores its argument and calls `presenter.refresh()`. In `ReaderFragment`, `presenter.start()` becomes `onConfirm()` and one menu branch now calls `presenter.refresh()`. I should verify those presenter methods exist with the intended meaning.

Edge cases stay where they were. `onPostCreate` still dereferences `swipeBack`, so `inflateLayout` must have run first. The swipe condition must stay exactly "readerFragment is null or cannot navigate, and the end drawer is not open". The restore path must still call `finish()` and return when no "READER" fragment is found. `initFragment` must still add the fragment under the same "READER" tag that the restore path looks up, or recreated activities will finish immediately.

A test should pin down several things. Swipe-back is allowed with no fragment and blocked while the end drawer is open. Selecting a move target calls the callback and closes the end drawer. A missing "READER" fragment on restore finishes the activity. An id of `-2` resolves through the store-wide accessor, and any other id that throws `EntityException` yields null.